Choosing navigation option 6 on the pre-search screen does nothing today. No main screen opens, and the user is left on the same activity with no feedback. Option 6 is meant to open the bundled music section, just as the other options open their sections. It should build the right root content and launch the main bottom-bar activity the same way the other options do.

In showMainActivtyforOption, a switch over nav builds a root entity: MusicTopsMenuEntity with filters set for one branch, RadiosMenuEntity for 7, and others for 0 through 3. Then it restarts BottomBarMainActivity with that entity. Option 6 has no case, so the entity stays null and the launch is skipped. The method's Javadoc even records this, saying 6 and any other value leave it null. The cause is simply the missing branch. The fix is to add case 6 creating a BundledMusicEntity from the navigation entities package, with its import, and to let the existing null check and launch path handle the rest. I am not adding a separate launch route for bundled music.

I don't believe BundledMusicEntity needs setFilters with mCountry like the tops menu does. That is probably right for local bundled content, but I should confirm what the entity expects. reportScreen(nav) already runs for 6. The Javadoc must be updated to list 6 among the options that create an entity. A test should check that option 6 launches BottomBarMainActivity with a BundledMusicEntity, and that an unmapped value still launches nothing.